The database helper for notes and folders no longer builds. Several members it relies on have been renamed elsewhere in the project: preferences for private-note visibility and the cached navigation query, note accessors for localized media names and attachments, folder accessors for its stored columns, and the media-record table identifiers. The helper still uses the old names. It needs to follow the new API so that saving and moving folders, saving and deleting notes, stepping between notes, hiding private items and releasing URI permissions keep working as they did.

This helper reads and writes the Note and Cats tables, and it calls into AppPreferences, Folder, Note and MediaRecord throughout. Those classes have had members renamed. The cached query for note navigation is now AppPreferences.sessionState instead of cachedHelper. The private-visibility flag is now showPrivateNotes instead of privateFilter, and the clause helper is getPrivateFilter instead of getPrivateFilterClause. Every call site here still uses the old names, so nothing builds until I update them.

On the note side, getCacheKey(context) gives way to a one-argument getLocalizedUris(context). That sits next to the existing two-argument getLocalizedUris(context, oldNote), so both the update path and the insert path now fill mediaNames through the same family of methods. getMediaSpecs becomes getAttachments for the addTagRef loop. The deleteUriPermission calls take a table identifier from MediaRecord. For notes that is now MediaRecord.counter, and for folders it is MediaRecord.sortOrder. The names are unclear to me, so I need to check in MediaRecord that each one still resolves to the note table and the folder table respectively. If they were swapped, permissions would be released against the wrong rows.

The folder mapping needs the most care. In the new accessor set, getRemoteId supplies the parentId column and drives the parent walk in collectSubfolderIds and collectSubfolderIdsAfterMove. getTitle supplies iconName, getLabels supplies initials, and getParentId now supplies bgColorId. In both insertCategory and the update branch of saveCategory, I map each ContentValues key to the accessor that now holds that value, rather than matching on what the old names sounded like. I still need to confirm in Folder that the accessor returns line up with these columns. A mismatch would not fail to compile. It would quietly write a background colour into parentId or the reverse.

saveCategory used folder.hasParent() to decide whether to update the ancestors' subfolder lists. I replace that with parentId > -1, using the local variable that already holds getRemoteId(). This matches the stop condition the two collect methods use for their recursion, so the entry check and the walk agree on what counts as having a parent. I don't wrap the old check in a helper, since the comparison is already spelled out everywhere else in this file. prevParentId is read the same way from the cached folder, so the comparison between the old and new parent keeps using one accessor on both sides.

The queries themselves keep their structure. getCategoriesForParent, the most-used folder lookup, the empty-folders list and the debug dump all still add "isPrivate = 0" when private notes are hidden. The note half of the dump still adds "private = 0". The count query still appends the preference's private clause. getNoteAt still copies the cached builder before adding its limit and offset, so the shared instance is never changed.

To test this, I would save a new folder under a parent and check that the parent's subfoldersIds includes the new id and that the parentId column holds the parent's id. Then I would move an existing folder and check that the old parent loses the id and the new one gains it, and that bgColorId, initials and iconName round-trip unchanged. Further checks: deleting a note with a content URI removes its permission record from the note table only; toggling showPrivateNotes hides or shows private folders and notes; with note navigation on, getNoteAt returns the note at the same position as the list.